The registration and login screens build their LinearLayout.LayoutParams with explicit `(int)` casts around expressions that are already integers, mostly `GetCtrlHeight() * 1`. The casts do nothing, clutter these long constructor calls and raise redundant-cast warnings in the IDE and lint. That noise makes it harder to spot the casts that do matter. Please remove the needless casts in these layout setups, starting with the phone-number change view, without changing any sizes or margins on screen. Any cast that actually converts a float must stay.

In the layout setup of this view, the heights for T1, YzmEditLayout, T2Btn and, when mSzIsYyyzm == 1, T0 are all written as `(int) (tdxAppFuncs.getInstance().GetCtrlHeight() * 1)`. GetCtrlHeight() probably returns an int, and multiplying by the int literal 1 keeps it an int, so the cast is a no-op. If I'm wrong and it returns a float, the compiler will reject the bare expression, because the LayoutParams constructor wants an int. Either way, no behaviour can change without the build noticing.

I'm keeping the edit to just the cast. Dropping the `* 1` too would be tidier, but it is an intentional-looking multiplier, and it mirrors places that use other factors. Removing it widens the change without helping the warning cleanup. The casts that really convert floats must stay: `(int)(GetVRate() * 30)` in the margins, and `(int)(GetCtrlHeight() * 1.5f)` in the personal-info view. Nearby values such as iBtnH from GetValueByVRate and iXMargin are already ints and need nothing here.

The same pattern shows up in the other account screens: the unbind view, the login view, the registration view and the personal-info view. There I'll remove the same casts, along with `(int)Margin` where Margin is already an int and the cast on GetValueByVRate(18). No logic moves, and margins and orientation stay exactly as they are. Verification is mostly that the project compiles cleanly with fewer redundant-cast warnings. If there is a layout test or a screenshot check for these views, it should show identical control heights and margins before and after, including the branch where the voice-code hint row (T0) is shown.